Method tracing in the app is inconsistent. Depending on the file, a traced method is bracketed with begin/end, enter/exit or start/end on the block tracer, so the APM tooling sees no single, predictable pair of entry and exit markers. In the player view binding for the friend-player exception view stub, every traced method should record entry and exit through the tekiapm method tracer's standard entry/exit pair, like the rest of the codebase. Each method must keep its existing numeric trace id. Every exit path, including the missing-view exception in bind, must still record the exit before leaving.

Today each public method in SocialFriendPlayerExcViewstubBinding wraps its body in BlockTracer.begin(id) and BlockTracer.end(id). The ids are 67276 for getRoot, 67273 and 67274 for the two inflate overloads, and 67275 for bind. Other files use different verb pairs on the same tracer, such as enter/exit in TestConfig and TickCounter and start/end in PlayerTabBean. That mix is what I want to remove, so I am moving everything onto MethodTracer.i and MethodTracer.o from the same tekiapm block package.

I am keeping this a one-for-one swap: same ids, same positions, and the same local-variable-then-return shape. Rewriting the bodies around try/finally would be tidier, but it would change the structure of every traced method in a sweep that touches many files. Adding aliases to BlockTracer would not give the tooling a single marker pair either. So each file only needs the MethodTracer import and the call renames. The other files keep their BlockTracer import, which may be left unused. Whether this file imports BlockTracer somewhere further down still needs a look.

The edge case that matters is bind, which has two exits. When findViewById finds mPlayerExcView, it builds the binding and closes the trace before returning. When the view is missing, it builds the NullPointerException with "Missing required view with ID: mPlayerExcView", closes the trace, and then throws. Both paths need MethodTracer.o(67275) exactly where the old end call sat. The single-argument inflate calls the three-argument one, so the 67273 pair nests around a full 67274 pair, and 67274 in turn nests 67275 from bind. That nesting order should survive the swap unchanged.

A test should stub or record MethodTracer calls and check a few things. getRoot returns the root with one i/o pair for 67276. inflate(inflater) produces the nested 67273 → 67274 → 67275 sequence. A root without mPlayerExcView makes bind throw the NullPointerException with that message, and the o for 67275 is recorded before the throw. No BlockTracer calls should remain in this class.